When the player page asks the invest info section to collapse, nothing happens if the current goods page already has its data loaded. The request is only honoured on the next bind, so the app bar stays expanded. A collapse request should take effect immediately when the data is already there, and still on load otherwise.

Right now requestCollapse in InvestInfoFragment gets the current page's BaseGoodsFragment from the FragmentStatePagerAdapter and only sets collapseOnLoad to true. The fragment reads that flag in bindBuyers, which runs when its data arrives. If the goods have already loaded, no further bind comes, so the flag stays set and the collapse never happens. The fix is to keep setting the flag and, when fragment.goods is already non-null, call bindBuyers directly so the fragment acts on it now. I would rather reuse the path the fragment already takes than add a separate collapse method, so the flag handling stays in one place. The doc comment needs to say it acts now or on bind.

In the player page test, the println debugging goes away. After settle, it should assert that common_appbar_layout has a negative top, which shows the app bar actually collapsed. Reading collapseOnLoad tells us nothing about what the user sees.